Several interfaces and implementations use generic parameter names such as paramBigInteger, paramBigDecimal and paramString that say nothing about what a value means. Rename them to descriptive names so signatures are readable in IDEs and generated documentation, and callers can tell arguments apart.

In the service provider characteristics interface, the add overload that takes a DTO, a CharacteristicType_Id and a BigInteger gives that last argument the name paramBigInteger. The doc comment already says the type and sequence are passed separately from the DTO, so the BigInteger is the sequence. I rename it to sequence. That is the whole change in this file. The other parameters keep their prefixed names, because their types already make their roles clear.

This is a pure rename. Java ignores parameter names when matching overloads and overrides, so implementations and callers compile unchanged. Implementations probably still use paramBigInteger and are worth a look for consistency, though they do not need to change. The same kind of cleanup runs across the interval measurement counter input and output data interfaces, the output data implementation, and GenericGenerateSql. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build and tests still passing.